Several test classes each carry their own private copy of the same small helper: fire an event through the server's plugin manager and hand the event back. The BlockRulesTest class has one, and so do PlayerInteractTest and VehicleTest. Some test classes also keep their own way of getting the main "world". These copies are identical, and they drift over time. Each new test class is tempted to paste the same few lines again. I want one shared way to fire an event and get it back in every test. No test should change what it checks.

In this class, `call(T e)` is a static generic method. It passes the event to `Host.server().getPluginManager().callEvent(e)` and returns the same event, so assertions can be chained onto the result. `cancelled(Event)` is built on it and casts the result to `Cancellable`. The sign helper uses it to fire a `SignChangeEvent`. The block damage assertions use it to read `getInstaBreak()`, and the physics checks fire `BlockPhysicsEvent` and ignore the return value. PlayerInteractTest and VehicleTest hold the same method body. MobsTest keeps its own `world()` lookup of "world" for the same reason.

The root of this is that `Host` is already the shared test harness. Tests reach it for `server()`, `player()`, `run()` and `quitAll()`, but event dispatch never got a home there. Each class grew its own wrapper. Any change to how events are fired, such as logging or checks after dispatch, would have to be made three times.

I plan to put one generic `call` on `Host` with the same signature, `<T extends Event> T call(T e)`. Then I delete the local copies and qualify every call site as `Host.call(...)`. Another option is a static import of a shared `call`. That would leave the call sites untouched, but it hides where the method lives, and a class that still defines its own `call` would silently shadow it. The rest of the test code already writes `Host.player(...)` and `Host.server()` in full, so `Host.call(...)` fits that style. I'll give the main world lookup a shared `Host.world()` home in the same spirit, and change MobsTest's `world()` uses to it. This class keeps its own `world(name, settings)` helper, which creates configured worlds. That is a different job, so it stays.

The generic return type matters. `Host.call(new BlockDamageEvent(...))` has to return `BlockDamageEvent`, or `.getInstaBreak()` won't compile. The same holds for `SignChangeEvent` in the sign helper and `PlayerMoveEvent`, `PlayerPortalEvent` and `PlayerRespawnEvent` in PlayerInteractTest. `cancelled(Event)` passes a plain `Event`, so there T resolves to `Event`, and the `Cancellable` cast stays as it is. The physics calls drop the return value, which is fine. Once the local `call` is gone, an `org.bukkit.event.Event` import may be unused in some files. PlayerInteractTest no longer needs it. This class still uses `Event` in `cancelled`, so its import stays. MobsTest loses its `org.bukkit.World` import, since the only use was its `world()` helper.

Other files probably change too. Any test class I haven't looked at that defines its own `call` or `world()` should be checked and moved over, so the duplication doesn't survive elsewhere. I also need to make sure no class keeps a local `call` that would shadow the new one in an unexpected way. An unqualified `call(...)` that stays in a file will fail to compile once its local definition is deleted, which makes any leftover easy to find.

This is a pure refactor, so the existing assertions are the test. I'm looking for the same outcomes as before: the insta-break cases with leather, bedrock and diamond-pickaxe helmets, the tile-block exceptions, the `instabreak=on` world, and netherrack lighting and going out with `powerNetherrack` on and off. In the other classes that means the move, portal and respawn locations, and cart collision cancellation. If all of these pass unchanged, the shared helper behaves exactly like the copies it replaces.